The splash-ad loader, and the reward and splash callbacks next to it, still depend on in-house wrappers: a custom lazy holder, a private logger, a request class and error type with unclear names, a string-concatenation helper, and a separate settings holder. The rest of the ad code is moving to the Google Mobile Ads types, Kotlin's standard lazy, and the shared utilcode logger. This loader should follow, so the modules agree on one request and error type and the wrappers can go. Loading behaviour must not change: the one-hour freshness rule, the in-flight guard, the failure cleanup and the log text.

Right now `SplashAdLoader` keeps four per-unit maps: ad cache, request time, loading flag and loaded time. Each is behind a `SafeLazy` built from a factory singleton. It builds its request from `OooO_2` and `OooO_2.OooO00o_2`, treats failures as `OooOo_2`, and logs through `AdLogger`. Some messages are built with `OooO0o_2.OooO00o`, whose role is unclear but which appears to start a StringBuilder from three string pieces. Timestamps are formatted through `TimeFormat`, and the background-load switch is read from `AdSdkSettings`. The sibling classes `RewardAdManager`, `RewardLoadCallback` and `SplashLoadCallback` are moving to `LoadAdError`, `AdRequest`, `kotlin.Lazy` and `LogUtils`. Once that happens this file no longer fits with them. `SplashLoadCallback`'s failure handler will be typed as `Function2<String, LoadAdError, Unit>`, so the lambda here must cast its second argument to `LoadAdError`, not `OooOo_2`.

I want to replace types in place and leave control flow alone. The fields become `Lazy` built with `LazyKt.lazy` over the same factory objects. The static block that creates the main-handler lazy and discards it stays as it is, only with the new constructor. Reads go through `getValue()`, which `costTimeProvider` already uses. Every log call moves to `LogUtils.log` with the same priority, tag and text. Where the helper built a prefix, I write `new StringBuilder(...)` with explicit appends, so the result reads "广告1小时判断,unitId = …,loadedTimeMap[unitId] = …," exactly as before. I could have kept the helper behind a thin alias, but that would keep an unclear dependency alive for no gain.

Several names in the request path follow the surrounding APIs. The time formatter becomes `AdTimeUtils` for both `formatElapsed` and `formatDate`. The flag lookup becomes `AdFlags.instance.flags.OooO00o(backgroundLoadFlag)`; that method name is unclear, so I need to check that it has the same semantics as the old `get`. The request settings are read from `adRequest.settings`, and the registry field is `client`. The listener setter is `setLoadListener`, and the parcel builder is `AdRequestFactory.createAdRequest`. The size factory I'd reach for is `AdSizeParcel.createInterstitialSize()`. Because this is an app-open request, I need to confirm that call returns the size the app-open loader expects before I rely on it.

The behaviour I must keep is fussy. A cached ad counts as fresh when its load time is missing, and also when the elapsed time is under 60 * 1 * 60 * 1000 ms. At exactly one hour it is stale and a new request goes out. If a request is in flight, the call only logs and never invokes the callback. On failure, the lambda removes the loading flag. It then reads the request time to format the elapsed time and only after that removes the entry. It removes the cache entry, logs, and invokes the callback with false. Keeping that order means the callback can start a fresh request. The loading flag is still set before the request goes out. A null loader from `build` still sends nothing, and a `RemoteException` is still only logged.

Beyond this file, the reward and splash callbacks take `LoadAdError` and `kotlin.Unit`, and reward's timeout code switches from `get()` to `getValue()`. I'd also search for anything else that reads these lazy fields through the old accessor.

For tests, I'd pin down three things. First, the one-hour boundary: just under 3,600,000 ms blocks a reload, exactly 3,600,000 allows it, and a missing load time blocks it. Second, that a failure clears all three maps before the callback receives false. Third, that the log strings come out unchanged.